The OkHttp client pool in the brpc failover path refers to gRPC and OkHttp through unclear single-letter names: an options type, a client type, and bare calls such as a(), b(), c(). These do not match the public io.grpc and okhttp3 APIs that the rest of the brpc code is moving to, so the pool no longer lines up with the engine that calls it. The pool should work with the standard gRPC call options and OkHttp client names and keep its current behaviour, so the code builds and can be read and maintained.

Right now `OkHttpClientPool` keeps a `HashMap<Int, w>` and builds clients through a factory typed `(d) -> w`. It checks `options.a()` for null and, if it is set, calls `a`, `b` and `c` on the builder with `18000L / 3` milliseconds. It then attaches the listener factory and an `OkHttpMetadataInterceptor` and finishes with `.c()`. `optionsKey` always returns the fixed value 1405233077, so every option set maps to one cached client. The surrounding brpc code is switching from `com.bilibili.lib.brpc.api.CallOptions` to `io.grpc.CallOptions`. `FailoverEngine` passes those options straight into this pool, so the opaque `d`/`w` signature no longer fits what callers hand over.

I'll use the real names throughout: `io.grpc.CallOptions`, `okhttp3.OkHttpClient`, `options.deadline`, and `connectTimeout`, `readTimeout` and `writeTimeout` in place of the three unnamed setters. `addInterceptor` replaces the interceptor call and `build()` finishes the builder. I considered a local typealias or a thin adapter so the old names could stay, but that would keep the code unreadable and add a second vocabulary next to the one the other brpc files now use. Listener access becomes `ListenerFactory.listenerFactory` passed to `eventListenerFactory`. That assumes the factory is exposed as a Kotlin property, which still needs a look. So does whether `HttpClientHolder.newBuilder()` returns a standard `OkHttpClient.Builder`.

Behaviour should stay the same. With a null deadline no timeouts are set and the builder defaults apply. With a deadline, all three timeouts are 6000 ms. A test should pin this down:
- a deadline-bearing `CallOptions` yields a client with 6000 ms connect, read and write timeouts;
- the interceptor and event listener factory are both attached;
- two `getClient` calls return the same cached instance.